Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration argument. A reader has to remember that 0 means a short toast, and nothing ties the value to Android's toast durations. This covers Register2Activity's registration and login callbacks and its password-mismatch and incomplete-form messages, plus the many other screens with the same pattern. The call sites should express the duration by its meaning, so the intent is clear and the code stays readable. The toasts should behave exactly as they do now.

In Register2Activity, every bottom toast goes through MyPopUpBox.showMyBottomToast with 0 as the last argument. That covers the registerCallBack success and failure branches, the two validation messages in the click handler ("两次输入密码不一致" and "信息填写不完整"), and the failed-login branch. The 0 is a magic number. It is probably meant as the short toast duration, but nothing at the call site says so, and a future edit could pass some other integer without anyone noticing.

My fix is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to each affected file. I prefer the platform constant over a new project constant or a defaulted overload on MyPopUpBox. The helper already takes an int duration, and the standard constant carries the meaning without widening MyPopUpBox's API. Changing the helper's signature would ripple into every caller. I still need to check that showMyBottomToast forwards this int to Toast, or at least reads it the same way. If it maps its own values, LENGTH_SHORT might not be the right name, though it still needs a look rather than an assumption.

The same replacement applies across the other activities that use the pattern, such as MeActivity, RankActivity, CaseListActivity, SettingActivity and FeedBackActivity, so the codebase stays consistent. This includes the overload that takes a string resource, as in AddCompanyTalkContentActivity. No logic moves. The mp.close() and page-- handling around these calls stay as they are. Behaviour should be identical, so a test would only need to confirm that each message still shows with the short duration and that the code compiles with the new imports.